If the blink effect on the tiger view is started again soon after being stopped, the earlier blink loop can keep running next to the new one, so the two lights flicker erratically and extra threads pile up. Only one blink loop should ever be active at a time.

Right now startBlinking sets a plain boolean `blinking` to true and launches an anonymous thread that loops while that flag is true. It sleeps 250 ms per pass and posts the light toggles to the UI thread. stopBlinking probably just clears the flag, so an old loop only notices on its next check after waking. If blinking is started again within that window, the flag is true again and the old loop never exits, which leaves two loops toggling the same views. The flag is also written on one thread and read on another without being volatile, so the loop may not see the change at all.

I make `blinking` volatile. I also keep the current thread in a volatile `blinkThread` field, and each loop continues only while it is still that thread, so starting again retires any older loop. I still need to check whether stopBlinking should also clear or interrupt the thread. A test should stop and restart quickly and confirm that only one loop keeps posting toggles.